The teaching-file case editor's panels and base frame now use new names for several methods. The access-level policy still calls the old names, so it no longer matches. It should use the current names, and switching a case to private must behave exactly as before.

When a case's level changes, the policy returns true straight away if the old level is PRIVATE or the new level is not PRIVATE. Otherwise it takes the collection list from `collectionsPanel` and gathers the looser ones. For each of those, if the collection is already assigned to the case, it sets that collection to PRIVATE; if not, it adds it through `addCollection`. `getCompatibleLevels` asks `detailsPanel` for its levels. Those calls still use `getCollections`, `getAssignedCollections` and `getAvailableLevels`, and the panels are being renamed along with the frame, toolbar and icon APIs. I'm switching them to `getAllCollections`, `getAssociatedModels` and `getAccessLevels`. I'm not keeping the old names as aliases, because the sibling classes move to the new names outright.

The risk is meaning, not syntax. `getAllCollections` must still return every candidate collection, not only the associated ones. `getAssociatedModels` must hold the same `TeachingCollection` objects the case is linked to, or the private-versus-add branch flips. I still need to check both. A test should go private with one looser collection that is associated and one that is not, and check that the first becomes PRIVATE and the second is added.